On the ISD prospect list, paging or typing a search fires a new request while earlier ones keep running. On a slow network an older page or search can answer after a newer one and overwrite the list with stale results. Only the latest request should deliver.

Right now ISDProspectViewModel stores the list call in the same lateinit subscription that its other calls use. Each new request simply overwrites the field, so nothing gets cancelled. onCleared disposes only whatever happens to be stored last. When a slow earlier list response arrives, it still sets the LiveData on the main thread and shows stale rows. I can't just dispose subscription before each list call, because it may hold one of the other calls, and that would kill an unrelated request. So I'm giving the list its own nullable listSubscription. I dispose it before starting the next page or search, and I also dispose it in onCleared next to the existing isInitialized guard. Being nullable, it needs no init check. I'll also correct the field comment.

The DMA customer and opportunity view models share this pattern, so they get the same split. A test should use onSlowNetwork with two quick searches and check that only the second result shows.